Comparing or hashing a TbRcodeConfigInfo whose RCODE, BALANCE_FLAG, SUMMARY_FLAG or SETTLEMENT_FLAG is unset throws a NullPointerException. This happens with a partly filled object, say a new record before it is saved or a row with empty columns. Putting such objects in a set, using them as map keys, or comparing them should just work. A missing value should count as equal to a missing value and unequal to a present one, as the other fields already do. The related config-update, batch-result and bonus classes need the same fix.

Right now equals in TbRcodeConfigInfo handles two kinds of field differently. sRcodeDesc, sUptUserid, sUptDate, sUptTime and the rest use a null-tolerant ternary. sRcode, sBalanceFlag, sSummaryFlag and sSettlementFlag call toString() on both objects with no guard at all. The comment above them even says they are compared without a null check. hashCode has the same gap: it starts from sRcode.hashCode() and folds in the three flags directly. So any instance missing one of those four values fails with an NPE as soon as it goes into a HashSet or a HashMap, or is compared with assertEquals. It does not matter whether it is on the left or the right side.

For equals I plan to compare String.valueOf of each side for those four fields. That stays one line per field, needs no guard, and is symmetric. It also matches how the sibling classes are being fixed: TbRcodeConfigUptInfo, TbBatchResultInfo and TbBonusInfo, where the same pattern covered more fields. I could reuse the ternary form the neighbouring fields already use. That form, though, mixes toString() on one side with String.valueOf on the other. Repeating it four more times adds noise without making anything clearer. The misleading comment goes away along with the unguarded calls.

For hashCode I use the same guard the optional fields already use: the field's hash if it is non-null, 0 if it is null. The 29 * result + h fold and the field order stay as they are. That means hashes of fully populated objects do not change, and the comment's example still holds: "A" gives 65, then 29 * 65 + 0 = 1885 with an empty description.

One limitation I need to keep in mind. String.valueOf(null) is the text "null". Under this equals, a null field and a field holding the literal string "null" compare equal, yet they hash differently (0 versus the string's hash). That would break the equals/hashCode contract if such a value ever appeared. The ternary form used for the other fields does not avoid this either, since it also compares a "null" text against String.valueOf of a null field, so I should check whether these columns could ever hold that text. I also still need to look at the remaining entity classes with the same unguarded pattern, so equals behaves the same across them.

Tests should cover these cases:
- Two objects with sRcode and all three flags null are equal, have equal hash codes, and neither call throws.
- A null sRcode against a non-null one is unequal, in both directions.
- A null flag against a non-null flag is unequal.
- Hashing an object with null flags does not throw.
- A fully populated object keeps the hash it had before, including the documented 65 value for sRcode "A".